The list adapter's getView sets the row checkbox's visibility with the bare integers 0 and 8, and comments are needed to explain what those numbers mean. The calls should use the named View visibility constants instead, so readers see the intent directly.

In getView, the checkVisible branch shows the checkbox with setVisibility(0), and the else branch hides it with setVisibility(8). A comment next to the else branch spells out that 8 is GONE and 0 is VISIBLE. Behaviour is correct: both branches set visibility because rows are reused. The trouble is that the literals hide intent, and the same pattern repeats in the sibling title-close adapter, the background adapter, the PlazaFragment runnables, and ChatMain. I'll switch to View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime.

This class already extends BaseAdapter and deals with views, but I still need to confirm that View is imported in this file. Some sibling files need a new android.view.View import. I'll leave the drawable resource IDs alone because that is separate work. The explanatory comment becomes redundant once the constants are named. A test of getView should still show the checkbox visible when checkVisible is true and GONE otherwise, including on a reused row.